The MimeTypes helper has grown several overlapping lookups with inconsistent names and argument kinds: isImage, isImageFile, forExtension, getExtension and getImageFilter. That makes it easy to pick the wrong one. It should expose one consistent set of lookups, with every caller moved over and no change in stored MIME types.

In PaperInsertTask, three places look up the MIME type for "png" through MimeTypes.forExtension. Each one stores a rendered image with the answer data: the other-answer images, the free-text answer images, and the picture of the answer boxes saved when handwritten digits or characters stay unresolved during recognition. The MimeTypes cleanup drops forExtension, so these calls have to move to the image-specific lookup. Elsewhere in the cleanup, image checks on files become a null test on getImageMimeType(file), so I call its extension-string form here. I don't use the general file-based getMimeType because all three callers produce PNG images and have no File to pass.

The risk is that the image lookup returns null for an extension it doesn't know. "png" should map to the same value forExtension gave, probably "image/png", but I still need to confirm that. A test should check that all three paths store the same mimetype string as before. The other callers of the removed methods, such as the file filters, choosers, caches, Config and the report template import, move over as part of the same cleanup.